Several of the example player scripts each carry their own private copy of two small helpers. One waits on the main thread until a condition holds, then acts. The other finds a shown view by id across the app's windows. The copies have drifted. One takes an unused activity argument and sleeps before its first check. One flushes pending fragment transactions and another does not. The shared screens class looks views up by reflection. I want one shared version of each, used by all these scripts, so a fix or timing change is made once and every script waits and looks up views the same way.

Today `ExampleUserA2` has a private `view(Activity, int)` and a private `when(BooleanSupplier, Runnable)`. `view` first calls `executePendingTransactions` on the activity's fragment manager. It then walks `WindowManagerGlobal.getViewRootNames()` from the last entry down and returns the first view with that id that `isShown()`, or null if none is shown. `when` starts a thread that, for up to 20 s, posts a check to the main looper every 50 ms. An `AtomicBoolean` makes `then` run at most once, even when several posted checks are queued. `JobsE` has its own `view(int)` without the fragment flush. `ExampleUserA` has a `when` that takes an activity it never uses and sleeps before posting its first check. `ExampleScreens` already owns `inWindows`, which does the same window walk but through reflection and returns null on any `ReflectiveOperationException`.

The problem is duplication that has already diverged. The fix is to make `ExampleScreens` the one home. It gets a package-visible `when` with the same contract as the `ExampleUserA2` copy: post first, then sleep 50 ms, stop after 20 s or once met. `inWindows` becomes package-visible. A new `view(Activity, int)` flushes pending fragment transactions and then delegates to `inWindows`. The scripts call these, and their private copies go away.

I am dropping the reflection in `inWindows` rather than spreading it to the other scripts. `ExampleUserA2` and `JobsE` already import and call `WindowManagerGlobal` directly, so the build probably compiles against the hidden API anyway. The reflective version also swallows failures as null. Under `when` that looks like a screen that never shows: a silent 20 s wait and no error. A direct call fails loudly instead.

Keeping two lookup entry points is deliberate. `ExampleUserA2` relies on `executePendingTransactions` so that a dialog fragment just committed is on a window before the search, and it always has the game activity at hand, so it uses `view`. `JobsE`'s lookups had no flush and no activity argument, so it moves to `inWindows` and keeps the same behaviour. `ExampleUserA` moves to the shared `when`. The only timing change there is that the first check is posted immediately rather than after 50 ms, which should be harmless because the condition is just re-evaluated.

Edge cases stay as they were. `when` can be nested inside another `when`'s `then`, as the change-password and register flows do, because every check runs on the main thread and each call has its own flag. `wrongTry` recurses through `when` and still relies on the 20 s cap so it cannot wait forever. `text` must keep returning "" when `view` is null. In `ExampleUserA2` I can drop the imports of `WindowManagerGlobal`, `AtomicBoolean` and `BooleanSupplier`. `Handler` and `Looper` are still imported, and I need to check whether other code in the file still uses them. The same import cleanup applies to `JobsE` and `ExampleUserA`.

For verification, the second-password flows (set-up, change, register, wrong tries up to the lock screen, reset mail) and the `JobsE` ad-policy and popup jobs should print the same lines as before. The shared `when` should run `then` exactly once on the main thread once its condition turns true. It should never run `then` if the condition stays false past 20 s. `view` should return null while no matching view is shown and find a view from a fragment committed just before the call.